Three personnel DAOs build the same HQL join by hand: the transfer-notice DAO (JireNjspDAOImpl), the transfer-list DAO (JireIdspDAOImpl) and JireHznpDAOImpl. Each writes out the FROM clause over JAgmti, JKjnbu and JSykyk, along with the WHERE conditions that link the three by staff ID and concurrent-post number. Because the copies are identical, a fix to the join made in one place can easily be missed in the others. The goal is one shared definition of this join that all three DAOs use, with every query producing exactly the HQL it produces today.

In JireNjspDAOImpl the query builder selects its columns and then spells out the join itself. It calls HQLUtil.appendFrom, adds JAgmti under ALIAS, JKjnbu as jkjnbu and JSykyk as jsykyk, then opens the WHERE clause. After that come three andAppend conditions: jkjnbu matches jagmti on kyosyoid, jsykyk matches jkjnbu on kyosyoid, and jsykyk matches jkjnbu on kenmuNo. The same eight lines appear in the JireIdsp and JireHznp DAOs. The date-range conditions that follow are different in each: Njsp filters all three tables on :haturedy, Idsp filters only jagmti and jsykyk, and Hznp uses :tekiyody and makes those conditions optional. That is the point where the shared code ends.

I plan to move the fixed eight-line block into a public static helper on JireHznpDAOImpl. It will take the StringBuilder and append to it, the same way the HQLUtil calls do. Each caller then keeps its own select list and its own date conditions. An instance method or a new base class would not work well here. These DAOs already extend AbstractHibernateDAO, and the block needs no session or request, only the query text. ALIAS is referenced inside JireHznpDAOImpl, so within the helper it resolves to that class's constant. Its value is probably "jagmti" in all three classes, since the join conditions use that prefix, but I should confirm that each class's ALIAS matches before I rely on it. The Javadoc will say the helper is also used by the transfer-list and transfer-notice DAOs.

In this file the only other changes are the new import and the replacement call. Everything after the call stays exactly as it is. A test should build the query for each of the three DAOs and check that the HQL string is byte-for-byte the same as before. The test should cover clause order, the aliases, and the point where the first andAppend after WHERE begins.